A test in PluginTest opens the plugin's config file to read its YAML and never closes the stream. This leaves a file handle open, which can keep the test directory from being cleaned up and wastes resources. The config should be read and then released.

The test writes a config with a custom AQUA color, runs play("stop"), and then checks the saved YAML. Today it passes a new FileInputStream straight into new Yaml().load and never closes it. On some platforms an open handle stops the file or its parent directory from being deleted after the test, and the leak may trip resource-warning checks. I am not sure SnakeYAML's load closes the stream it is given, so I should not count on that.

The simple fix is try-with-resources. I declare the yaml map outside the block, assign it inside, and keep the assertions after the block so they run on data that is already fully read. The stream then closes even when parsing throws. The assertions on COLOR.AQUA, COLOR.GOLD and FONTS.MAGIC stay the same, so the test still checks that custom values are kept and defaults are filled in. Other tests that read files the same way probably need a look too.